Several resource-driven Swing builders misbehave. A combo-box item that defines both text and an image shows up wrong instead of as text plus picture. A text area's WordWrap setting does the opposite of what it says. A grid panel with only one gap defined gets a bogus -1 gap. The fallback for an unrecognised alignment is not a usable slider value. All of these should simply follow the resource definitions.

When an item has both text and an image, the combo-box builder adds a JLabel. The default combo renderer probably just shows the label's toString, so the user sees neither the text nor the icon. I'll install a renderer that draws JLabel items as themselves, JLabelBoxRenderer, and only when such an item appears. That renderer has to pass plain String and Icon items through too, because a list can mix all three. That needs a look. Setting it on each matching iteration is redundant but harmless.

The test should load a resource with both parts (the "Pic" key, root set to the working directory so the image resolves). It should ask the combo's renderer for the cell component and check that the result carries the text "with a picture" and a non-null icon.

The text-area builder passes the negation of the WordWrap flag to setWrapStyleWord, which inverts it. The fix is to drop the negation.

In the grid branch the four-argument GridLayout is used when either gap is set. That passes the other one as its undefined -1. Clamping each gap to 0, GridLayout's default, is simpler than adding more branches.

The alignment method falls back to JSlider.LEFT after the assert. That constant is probably not a valid slider orientation, so I'll return JSlider.VERTICAL instead. Callers of that method are still worth checking.